The saved "ads disabled" preference is only loaded partway through startup, inside the ad setup block. Anything that checks it before that block runs sees the default of false and treats ads as enabled. The stored choice should apply from the moment the activity starts.

In `onCreate`, `adPrefs` is opened early, right after the double-back toast. But `isAdsDisabled` is only read from it later, inside the more deeply nested block that mutes `MobileAds` and reads `clickCount`. That block is probably a callback or a conditional path, so it may run late or not at all. Until it runs, the field keeps its default of false. Any earlier code, including the VPN restart logic that follows and the Settings screen the tests open right after launch, can see ads as enabled even when the user turned them off.

I'll read `isAdsDisabled` right after `adPrefs` is assigned and drop the later read. The `if (!isAdsDisabled)` gate inside the ad block keeps working because the field is already set by then. `clickCount` stays where it is, because only that block uses it. A test should pin down that launching with `isAdsDisabled` true in `AdPrefs` leaves the field true once `onCreate` returns, without depending on ad initialization.